Fragments across the app post UI work through BaseFragment's sendMessage using bare integer codes such as 95109, 95112, 95122 and 95129. Nobody reading a call site can tell that one code shows a toast, another sets a TextView's text, and others build an iOS-style dialog or alert. A mistyped number compiles silently and routes to the wrong handler. Property service, express, housekeeping, release and service screens all repeat this pattern. The message kinds should be referred to by readable, shared names so that the intent is obvious and the codes stay consistent across every screen. Runtime behaviour must not change.

Today every fragment calls sendMessage(view, object, extra, what) with a literal "what". In the property service fragment, 95122 is used to pop up the list of IOSItem choices for the primary and secondary categories. 95109 shows a toast for appointment success and for the "please complete info" and "select service type first" warnings. 95112 writes the default address into tvAddress. The same literals appear in ExpressUnderTakesFrag, HousekeepingServiceEditFrag, ApplyReleaseFrag and ServiceFrag. ServiceFrag also uses 95129 for the new-version alert. The meaning of each number probably lives only in whatever switch handles these messages, most likely MessageHandler in the util package.

Because the codes are plain ints, nothing ties a call site to its handler branch. A reader has to go and look the number up, and a single wrong digit gives a message that does the wrong thing or nothing at all. That is the real cost here, more than appearance.

I want named constants on MessageHandler, such as WHAT_TOAST, WHAT_SET_TEXT, WHAT_BUILD_IOS_DIALOG and WHAT_BUILD_IOS_ALERT_DIALOG, and each call site should reference them through a new import. I considered two other routes. Private constants per fragment would just copy the numbers into every file. Dedicated helpers like showToast(...) on BaseFragment would change the sendMessage API and touch far more code. Keeping the constants next to the code that switches on them leaves one source of truth. It also keeps the change purely mechanical: the same arguments, the same int values, only spelled by name.

The values must match exactly, including 95122 for the dialog and 95129 for the alert, or behaviour shifts. I need to confirm that the handler's switch uses the new constants too, or at least the same numbers. I also need to grep for remaining literal 95xxx codes in other fragments and activities so none are missed. Some of those files live outside the ones I'm editing, so that still needs a look. Other codes the handler supports should get names as well, even if this fragment doesn't use them. The argument ordering stays untouched everywhere.

A test should pin the constant values to their current integers, so that a future renumbering is deliberate. For the property service fragment, it should check that a blank submit still produces a toast message. It should also check that the default-address response still sets the text on tvAddress through the set-text path. Beyond that, compiling the project is the main check, since every call site now depends on the import.